The online worker stores the server's current time in a field called serverTimer and exposes it through getServerTimer(). The value is a point in time, not a timer, so the name misleads anyone reading or calling it. It should be called server time everywhere it is used, so the public API reads correctly.

OrdnettOnlineWorker fetches the value from termUpdater.getServerTime() into a volatile Date named serverTimer. It uses a null value to tell that the server was not reached. In that case, if there is also no user object, the task becomes NEEDS_LICENSE_KEY and the worker returns. The getter getServerTimer() hands the same Date out. ApplicationContext checks it for null to set isOnline. The word "timer" suggests a scheduled task, which is confusing in a class that sits near GuiTimer usage. The source method is already named getServerTime, so matching the field and getter to it is the obvious fix. I don't see a reason for a deprecated alias, since the callers are internal.

Renaming the getter is a breaking change, so every caller has to move with it. ApplicationContext's online check is one of them, and I'll search the project for any others. While I'm there, I'll fix the nearby misspellings initalizeAudioPlayer and addRepetableGuiTimer, plus their callers. Behaviour must stay the same: null still means offline, and the volatile visibility is unchanged. A test could mock the updater to return null and then a date. It should assert that getServerTime() reflects each value and that isOnline follows.